JSON parsing in the product info callback and the other response callbacks goes through a JSON class with an unclear one-letter name and method. That makes the code hard to read and maintain. They should parse responses with the standard Gson API, and behaviour should stay the same.

ProductInfoCallback2 builds a parser of type j, imported from com.b.a, and calls its method a(result, YJMProductInfo.class) to fill detail.productInfo. It then checks isSuccess(). The names say nothing about what the code does, and readers can only guess that this is JSON binding. The same pattern runs through many callbacks, some importing j and some writing com.b.a.j in full. I am switching all of them to com.google.gson.Gson and fromJson in one sweep, so no mix of the two remains. Where a file imports j, I replace the import. Where the name is written out in full, I keep it written out in full.

The surrounding logic stays as it is: the wait dialog is dismissed, productInfo is reset to null, and isSuccess() is checked. I still need to confirm that the Gson library is on the build path and that the old dependency can go. A test should parse a sample product JSON and check that isSuccess() and the fields come out the same as before.